When a coroutine calling the journey activation API is cancelled, the broad exception handlers swallow the cancellation and turn it into an ordinary failure result. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as an API or network error.

In ActivJourneyActivationApi, two suspend paths wrap their request and await in a try with a catch of Exception. That catch logs the message with Timber.d and then maps the error to some result. Kotlin's CancellationException is an Exception, so a cancelled caller is caught here too. It gets logged and converted into a result as if the request had failed, and structured cancellation breaks. The fix is to put a catch for CancellationException that rethrows in front of each generic catch. Catching narrower types such as NetworkException or SocketTimeoutException could also work, but it would change which other errors reach the fallback handling, so I'm keeping the broad catch.

The import comes from kotlin.coroutines.cancellation. The declaration API gets the same treatment, and other callers probably need a look as well. Tests should cancel the calling coroutine mid-request and check that the cancellation propagates instead of a failure result.